The settings screen's email-consent toggles are hard to follow because their local variable names say the wrong thing. In the notice toggle, a value called `showMarketing` actually holds the current AI recommendation email state. In the AI toggle, a value called `showMsg` is the new AI email state that is sent to the server and that picks the toast. Please rename these so they say what they hold. The toggles should behave exactly as they do now. In the same spirit, the app-settings JavaScript bridge method has a parameter named `test`, which should get a neutral name.

In `SettingViewModel`, both email toggles call `apiService.setMail(cuid!!, type, marketingArg, aiArg)`. The notice branch uses type "3". It computes `showMarketing` from `aiState`, "Y" when AI mail is on, and passes it as the fourth argument so the server keeps the AI setting as it is. Nothing about it is marketing-related, and a second `showMarketing` in the AI branch means something else entirely. The AI branch uses type "1". There `showMsg` is the inverse of `aiState`, and the success handler checks it to decide between `aiState.postValue(true)` with the consent toast and the other outcome. The name suggests a display flag, not the requested AI mail value.

I'll rename the notice-branch value to `currentAiMail` and the AI-branch value to `newAiMail`, including its use in the success check. One name says it preserves the present state and the other says it is the requested new state. I'm leaving the AI branch's `showMarketing` as it is to keep the change narrow. The existing comments already explain the argument semantics. The computed values, argument order and type codes do not change, so there is no behavior change, and any oddities in what gets sent are outside this rename.

Alongside this, the `@JavascriptInterface` method `FN_SHOW_APP_SETTING` in `HomeActivity` gets `param` in place of `test`. The method name stays, so the web side is unaffected.

A test should pin down the `setMail` arguments. The notice toggle should send "3", the inverse of marketing and the current AI value. The AI toggle should send "1", the inverse of marketing and the inverse of AI, and `aiState` should update to match.